The EasyLink config screen reports page views through calls with unclear names, `com.c.a.b_2.a` and `b`, that nobody can read or maintain. The screen should report page start and end through a clearly named stats API, matching the other screens. It should also open the place-configuration screen under that fragment's current class name.

Right now `onResume` calls `com.c.a.b_2.a("EasyLinkConfigFragment")` and `onPause` calls `com.c.a.b_2.b(...)` with the same string. From the pairing I can tell that `a` starts a page and `b` ends it, but the code itself never says so. The same pattern appears in `FamilyFragment`, `IvdoFragment`, `SettingsFragment`, `LoginActivity` and others. I am moving all of them to named `onPageStart`/`onPageEnd` calls rather than adding a local wrapper here, so every screen uses one readable API. I keep the page-name string exactly as it is so reported page names do not change.

In the save path, after `configname` is stored, the fragment builds `EasyLinkConfigPlaceFragment`. That now has to be `ConfigPlaceFragment`, which is the class that carries the `NewPlaceConfigFragment` tracking. The `replaceFragment` call stays the same.

A test should check that pause and resume still send matching start and end calls with the same name. It should also check that saving a valid name still opens the place screen.